The German bossbar command handler has some untidy code that makes it harder to read and maintain. Several chat messages and the stored title are built by joining string literals that could simply be written as one. The comment on the key-building helper gives an example key that does not match what is actually stored. The comment should describe the real key correctly. What players see, what is saved to the config and how bars are looked up must not change.

In a few spots the handler glues literals together for no reason. The usage hint for `/bossbar modify <ID> <option> <value>` is split between the prefix literal and a second literal. The "Operation nicht gefunden" error does the same with the `§c` colour code. The title written to `Bossbar.list.<ID>.title` appends `("§7")` with pointless parentheses. Each of these produces exactly the same string once merged, so I can fold them into single literals without changing any output. The `§7` suffix on the config title stays, and the live bar still gets `value` without it.

The comment in `genKey` matters more. It says "bar1" yields "bar1KEYbar1". As far as I know, the Bukkit `NamespacedKey(Plugin, String)` constructor lower-cases the key, so the stored key is probably "bar1keybar1". I'm only correcting the example. The code still builds `ID+"KEY"+ID`, and the comment keeps the warning that `createBar` must build an identical key. I'll still check that `createBar` really uses the same expression. I'm not altering the key itself, because existing bars are looked up through it. Since behaviour should be unchanged, a test only needs to confirm that the messages and the saved title come out byte-for-byte the same as before.